The reward-activities list screen still depends on the old standalone presenter package and on a terminal utility outside the app's own utilities. That blocks consolidating presenters and helpers under the app module. The list and history screens should also label a machine's type the same way, so an SN code shows the same bracketed type name in both. The list screen has to keep opening claim history and formatting rows exactly as it does today.

Today ActivitesActivity imports presenter.ActivitesPresenter and util.TerminalUtils. When it builds each ActivitesModel row, it writes the SN code followed by TerminalUtils.getTerminalTypeName(machineType) in brackets. ActivitesHistoryActivity builds the same kind of string but calls PaymentUtils.getMachineTypeName, so the two screens go through different helpers for one label. I'm moving ActivitesPresenter and ActivitesHistoryPresenter into app.presenter, alongside app.base.BasePresenter. Their request flow stays as before: post, check code 1, hand data to the view, toast on error. So both activities need their imports repointed. For the label, I'll make app.util.PaymentUtils the single source by calling getTerminalTypeName on both screens. I'd rather not keep TerminalUtils around as a second home for the same mapping. I still need to confirm that PaymentUtils exposes getTerminalTypeName with a signature matching getMachineType()'s type. I also need to check whether anything else still uses TerminalUtils or getMachineTypeName.

In the history click handler, ActivityRouter.of(context) becomes ActivityRouter.of(activity). Probably `context` no longer resolves cleanly, or routing should start from the activity itself. I'll check what `activity` refers to in MyActivity. A test should pin the row text "SN(typeName)" for a known machine type on both screens, plus unknown or null types. It should also check that tapping history still opens ActivitesHistoryActivity.